The live-room coordinator contract has been reworked, and the shared overlay base class no longer matches it. It still calls the old names for refreshing room info, the bottom bar, the title, the welfare pendant and the user-card loader, and it imports the welfare pendant data from its old package. It also gives no shared behaviour for the new room events: clear mode, the floating window, background switches, live start, and the link-mic applicant badge. Every room type (basic, consult, shop, date) should inherit sensible defaults for these, so the anchor's rooms build and behave consistently.

Today the base overlay implements the coordinator interface with the old vocabulary. The user-card callback ends with refreshRoomInfo, level updates call refreshRoomInfo, the title listener calls updateTitle, and the warning path calls showTipMessage. The welfare path hides the pendant with setWelfarePendantVisible, the input-height code reaches the bar through getLiveToolBar, and the card listener is driven by load and cancel. The interface now names these setLiveInfo, setTitle, getBottomBar and setWelfareVisible, and the subclass already overrides getBottomBar, notifyTaskUpdated and onStreamStatusChanged. So the base class has to follow those names. The card listener's start and stop probably belong to the same rework and need a check against its class. The old findViewById2 helper becomes findViewById, so any subclass callers need a look. WelfarePendantInfo now lives under welfare.data.

The fans value on the card data is probably wider than int now, since assigning it to fansCount no longer compiles without a cast. I'll cast to int. That truncates very large values, which I should keep in mind, but the guard that fans must be greater than zero stays as it is.

The interface also gains events that every room shares, and I'd rather answer them once in the base class than in each subclass. Clear mode hides the pendant content with INVISIBLE, so the layout keeps its space when the swipe brings it back. The floating window hides the content with GONE, because the small window shows only video. Live start makes the content visible again. Background switching just maps onto the existing onPause and onResume, so the card load is stopped and restarted the same way as a normal lifecycle pause. setBottomBarVisible toggles getBottomBar between VISIBLE and GONE and does nothing when there is no bar. setToolsVisible and setSpecialStateVisible stay empty here, because only the consult room has a track bar and only the basic room has a special state. getFee returns 0, since none of these pendants count fees.

In clear mode the message list should survive the anchor's swipe, so attachMessageView moves it into the bottom container and records it as the input panel. attachBroadcastView moves the broadcast view into the top container. I'll share a small reparenting helper. It must do nothing when the container or view is null or the view already sits in that container, and it detaches the view from any other ViewGroup parent before adding it. Without that detach, addView would throw because the view already has a parent. A message view whose getView() is null is ignored, and in that case the input panel is left unchanged.

The apply badge shows on the mic item only when the count is above zero. Its text is "99+" from 100 upward and the plain number otherwise, so 99 still reads "99". Again, nothing happens without a bottom bar.

Tests should cover several points. The badge should be hidden at 0, read "99" at 99 and "99+" at 100. Reparenting a view from another parent should land it in the target container exactly once, and calling it again should be a no-op. Clear mode should give INVISIBLE and then VISIBLE, and float mode GONE and then VISIBLE. A background switch should stop and restart the card load. The renamed refresh path should still fire only when level or fans change.